The voice input panel holds two prebuilt channel-23 broadcast messages. One carries VISIBLE under header 1 and the other carries GONE. They are sent when recording starts and when the panel resets. Their field names are misspelled as "shadedow…", which makes them hard to read and hard to search for. I want them renamed so they plainly describe the shade they toggle. Behaviour should stay exactly the same. This belongs to a wider cleanup of misspelled or cryptic field names across the app.

In TiInput_Panel_Voice the constructor builds two TiMessage objects, both with type byte 1. Each gets header 1 set to View.VISIBLE or View.GONE. initPrepareState sends the GONE message on channel 23 through TiBroadcast.sendLocalBroadcast after it hides the replay views. The recording-start path sends the VISIBLE message after it clears voiceArray and starts AmrEncoder. The fields are named _shadedowVisible and _shadedowGone. "shadedow" is probably a typo, and the nearby comment only says they are broadcasts carrying VISIBLE or GONE. I'll rename them to _shadeVisible and _shadeGone. This matches the cleanup elsewhere, such as _mardMessageTv becoming _markMessageTv in Item_Chat_Message and tph becoming expireSeconds in the broadcast initialization.

Both fields are private, so the rename stays inside this class. There are four sites to update: the declarations, the constructor setup, the send in initPrepareState, and the send in the recording listener. I'm not wrapping the messages in a helper or changing how they are built. The channel number, the header key, the byte type and the order of calls all stay as they are, so the receiver on channel 23 sees identical payloads. The one edge case is initialization order: initPrepareState runs at the end of the constructor and uses _shadeGone, so both fields must be assigned before that call, as they are now. A test would check that resetting the panel still broadcasts GONE on channel 23 and starting a recording still broadcasts VISIBLE. A successful compile would confirm that no reference was missed.